The HTTP logging interceptor depends on an image-scaling helper, BitmapScaler, just to read a response body into bytes. It also calls the deprecated toLowerCase. The interceptor should read bodies with standard library calls and use the non-deprecated lowercase API, so logging no longer depends on unrelated utilities.

Today HttpLoggingInterceptor reads a text response body with BitmapScaler.toByteArray(body.byteStream()). This exhausts the stream, which is why the response is rebuilt from those bytes further down. The import of utils.BitmapScaler exists only for that call. Since Kotlin's InputStream.readBytes() does the same job, I can use it and drop the import. The other interceptor is moving off StreamUtils.toByteArray the same way, and KeyParamsCodec is switching to java.util.Base64, so BitmapScaler probably loses its last users. I still need to check that nothing else depends on it before removing it.

In isTextBody, subtype.toLowerCase(Locale.getDefault()) becomes lowercase(Locale.getDefault()). It keeps the same locale, so the form-urlencoded, json, xml and html checks behave as before. A test should pin down that a logged text body comes back byte-for-byte intact to the caller, including an empty body and a non-UTF-8 charset. It should also check that an uppercase subtype such as "JSON" is still treated as text.